The test harness that drives the app's screens through a hand-kept activity stack drops activity results. When a screen starts another with startActivityForResult, and that one sets a result and finishes, the screen underneath comes back without ever getting onActivityResult. On a device the result arrives before the caller resumes. Flows that depend on a returned result, such as picking a payment method or finishing a store purchase from the drawer, therefore cannot be tested end to end. The harness should deliver the finished activity's result code and data to its caller, before the caller resumes, as Android does.

Today the start routine pauses the front activity, builds the new one with Robolectric.buildActivity(type, intent).setup(), and pushes it onto the static stack. back() pops the front controller, pauses, stops and destroys it, then runs restart, start, resume and windowFocusChanged(true) on the one below. Nothing records whether the popped activity was started for a result, and nothing calls receiveResult, so onActivityResult never fires. The store tests I'm writing open payment screens from the drawer, and they need that callback to fire.

To learn whether a launch was for a result, I can ask the previous activity's shadow for peekNextStartedActivityForResult. It returns the last IntentForResult it recorded. That may be stale, or it may come from a plain startActivity, which I think Robolectric also records with a requestCode of -1. So I only treat the launch as for-result when the recorded intent is the same object as the intent I am about to start and requestCode is 0 or more. I keep the request in a WeakHashMap keyed by the new Activity, so destroyed activities don't pin memory across tests. It may also need clearing in reset(); that still needs a look. In back() I remove the entry for the activity that went. If there is one, I call receiveResult on the caller's shadow with the request and the gone activity's getResultCode and getResultIntent. I do this after restart().start() and before resume(), which is the device ordering. Splitting the chained call in back() is the only structural change needed there.

A test should launch a screen for a result, have the started screen set a result and finish, and check that after back() the caller saw the request code, result code and data before onResume. A plain startActivity must deliver nothing.